The inline-icon ImageGetter in JdXqAdapter holds its values in variables whose names say the wrong thing. `screenScale` is really the icon's target height, and `scale` is really its computed width. That makes the sizing code hard to follow. The names, and the comment describing them, should say what the values are. Rendering must not change.

In `getDrawable`, the code takes `R.dimen.textSizeMedium2` times 1.2 and stores it in `screenScale`. That value is passed as the bounds height. It then computes `scale` as intrinsic width over intrinsic height, multiplied by `screenScale`, and passes it as the bounds width, or the intrinsic width if it truncates to 0. The behaviour is correct, but the names suggest a screen-wide factor and a ratio, when the values are a pixel height and a pixel width. I'm renaming them to `height` and `width` and rewording the comment to match. The worked example in the comment stays the same: 200x100 at height 30 gives width 60.

The arithmetic, the zero-width fallback and the dimen used all stay exactly as they are. This is purely a naming cleanup, so there is no new edge case. The sibling adapters have the same confusion (`importantimg`, a float named `width` holding the ratio, `realHeight` holding a width), so they get matching renames. A simple test could check that a 200x100 drawable gets bounds of 60 by 30 for a height of 30, both before and after the rename.